When uploading a video ringtone fails because no bundle comes back or the response cannot be parsed, the failure callback passes along the incoming result code. That code may not signal an error, so callers can misread the failure. These cases should report a definite error code.

In the task run on ThreadExecutor, uploadVideoRingtone has two early exits. One is for a null data bundle. The other is for when GsonUtils.parseObject returns no VideoRingtoneUpdateResp. Both call publishCallback.onFailure with resultCode and "update fail". Each exit logs its own message, so the local failure is known, but resultCode is whatever the caller received. It could well be a success value, which would let a caller that branches on the code treat a failed update as fine, or at least not recognise it as an error.

I'll pass a fixed -1 in both places. Neither exit has a more specific code to give, and -1 reads clearly as a failure. I'll keep the message text. Other exits in this method that still use resultCode need a separate look. A test should feed a null bundle and an unparseable result string, and check that onFailure gets -1 in both cases, whatever resultCode was.